Compound data is spread across several overlapping types: a definition, a fit, a cluster compound and an excludable compound. Callers keep downcasting and juggling imports just to reach a compound's values. Code that looks up compounds in the compound model should work with a single compound type.

In ConfidenceIntervalTask, I loop over profile.getConcs() and resolve each Compound through overlay.getCompoundModel().lookup(compound). The result is held as a CompoundDefinition and null-checked. Elsewhere the same model hands out a CompoundFit, and PhOptimizeTask casts entries to ClusterCompound or ExcludableCompound to reach getHeight, getPeakCount or isExcluded. That split is why callers need these casts and extra imports. Once the compound model returns plain Compound, the natural fix here is to type the local as Compound and drop the CompoundDefinition import. I prefer that to casting back to the old interface, which would keep the dependency alive.

The null check after lookup stays, since an unknown compound is probably still signalled by null. I still need to confirm that every method used on _compound later in this loop exists on Compound. The sibling tasks and CompoundTableBinder get the same retyping, including its CompoundDataListener becoming DataListener. A test should check that a concentration with no matching model entry is still skipped.